When the user submits a review from the create/edit review screen, the update or create request is fired off and never tracked. If the user leaves the screen, or the fragment's view is torn down before the response arrives, the success or error handler still runs. Those handlers touch dialogs and the hosting activity, which can crash or show UI on a screen that is gone. The in-flight review request should be cancelled along with the fragment's view, so late results are ignored instead of handled.

Today the review submit path branches on editMode. It calls either AttomoApi.INSTANCE.reviewReservationUpdate with reviewId or reviewReservationCreate with the reservation id, passes the three scores and the comment, observes on the main thread, and subscribes with onReviewSuccess and onReviewError. The Disposable that subscribe returns is thrown away. Nothing ties the request to the fragment's lifecycle, so a response that lands after the view is destroyed still reaches callbacks that, by the comment right there, touch dialogs and the activity.

I'll keep a single CompositeDisposable as a final field on the fragment and add the result of each of the two subscribe calls to it. Then I'll override onDestroyView to clear it before calling super. I'm using clear rather than dispose because a fragment can get its view back from the back stack on the same instance. A disposed composite would silently dispose anything added later, while a cleared one stays usable. I tie this to onDestroyView rather than onDestroy because the callbacks depend on the view and dialogs, not only on the fragment object. A per-call Disposable field would work too, but a composite costs nothing extra and covers both branches. It also covers any further subscriptions later.

Edge cases: if the user taps submit twice, both subscriptions sit in the composite and both are cancelled together, which is fine. Clearing happens before super.onDestroyView so nothing slips through while the view goes away. The Kotlin helper called from onViewCreated may start its own Rx work, and that still needs a look, but I'm leaving it alone here. A test should confirm that after onDestroyView, a delayed completion or error from the API does not call onReviewSuccess or onReviewError. It should also confirm the normal path still calls them while the view is alive.